Launching the app while the app list is still loading holds the main thread for as long as loading takes, so the launch screen stalls. The app list should open once loading finishes, without blocking the UI. The settings test must keep verifying that a changed pattern is the one compared next.

Today, a launch from the app makes `MainActivity` wait in a sleep loop until `LoadAppsTask.isTaskFinished` is set, then call `startActivity` synchronously. `changedPatternIsTheOneComparedNext` relies on that: it enters "012" twice and ignores the app-list start. Once the wait moves to a background thread and the start is posted back to the UI thread, that start arrives late. It could then turn up in the started-activity queue when the test looks for the `ACTION_COMPARE_PATTERN` intent.

So the first launch has to be drained with `nextScreen`, which now polls for up to 5 s. Because it can throw `InterruptedException`, the test method needs `throws Exception`. Before the compare assertion I also clear the context's started activities. The settings flow probably leaves intents in that queue, and the activity shadow probably reads from the same queue. The test should still pin down two things: entering "012" leads to a compare, and entering "678" reaches `.AppListActivity`.